The collected-products list should keep working now that the product adapter exposes its callbacks as the assignable properties `onItemClick` and `toShopClick`. The old setter calls no longer match, so item taps and "go to shop" taps can't be wired up. Nothing should change for the user.

Right now the fragment creates `CollectProductAdapter` and registers two handlers through method calls: `setOnItemClick` takes a lambda of productId, shopId and shopType, and `setToShopClick` takes shopId and shopType. Both lambdas open `CateringShopActivity` with the `shopId` extra when the shop type is CATERING or BRANDCATERING. The adapter is moving to function-typed properties. Kotlin code can't call a property's setter by its `set` name, so these calls have to become assignments. Keeping a parallel setter method on the adapter would only duplicate the API, so I'd rather have every caller assign the property directly.

The null-safe assignment `collectProductAdapter?.onItemClick = { ... }` keeps the current behaviour of doing nothing when the adapter is null. The lambda bodies, parameter order and types stay the same. The same switch has to happen in every other fragment and activity that registers adapter callbacks, and those probably need to compile together. A test should check that tapping a catering product, and its shop button, still opens `CateringShopActivity` with the right `shopId`.